ChannelFuture's listener list is not thread-safe. Concurrent calls to addListener can lose registrations or register the same listener twice, and runListeners can iterate the list while another thread changes it. Listener registration and notification need to behave correctly under concurrent use.

Right now addListener does its null check and lazy ArrayList creation outside any lock. It also runs the contains check unlocked and only synchronizes around the add. Two threads can therefore each create a fresh list, and one registration gets lost. Or both can pass contains and add the same listener twice, which breaks the rule that the same listener is never added twice. runListeners reads and iterates listeners with no lock at all, so an add from another thread during iteration can fail or be missed. I'll move the null check, the lazy init, the contains check and the add into a single synchronized block. In runListeners I'll copy the list into a snapshot under the same lock and iterate the copy.

Both notifyListener and operationComplete have to run outside the lock. Otherwise a listener that calls back into addListener or removeListener, or blocks, would do so while holding the future's monitor. The snapshot also lets a listener change the list during notification without disturbing the loop. The existing behaviour where a listener that already fired can run again on a second completion stays as it is. removeListener probably needs the same lock and still needs a look. A test should add listeners from many threads and check that no registration is lost and no listener is added twice. It should also add listeners while runListeners is iterating and check that the iteration does not fail.